Several click listeners have generic names: ClickDispatchListener, ClickDispatchListener2, ClickDispatcher and ClickHandler. Each one switches on an int "kind", and the name says nothing about what happens on click. Readers have to open the class to tell the handlers apart. Each should be renamed for what it handles, such as the event filter or confirm click, with no change in behaviour.

ClickDispatchListener2 takes a View.OnCreateContextMenuListener, a payload object and an int kind. Kind 1 treats the owner as a ScanFragment and the payload as a Dialog: it dismisses the dialog and calls requestCameraPermission. Kind 0 treats the owner as a HistoryFragment and the payload as a CheckBox for the event filter. Any other kind dismisses a Dialog and runs an optional ConfirmCallback. I am naming it EventFilterOrConfirmClick. The same goes for the siblings: SmsFilterOrSettingsClick, WifiFilterOrUpgradeClick and LanguageOrWebFilterClick. Splitting each into separate classes per kind would read better, but it touches more call sites and risks changing behaviour. A rename keeps the class count and constructors as they are.

Inside the class, the "listener" field is misleading because it is a fragment or a dialog, so I rename it to "owner". I also drop the local copies in onClick, which makes the switch read the fields directly. Every call site needs updating: ScanFragment, DialogUtils, HistoryFragment, SettingsFragment, AppUtils and LanguageAdapter, along with their imports. A build plus a click-through of each kind will check that nothing changes.